The food distribution tests for Chad and Ethiopia each carry the same loop to check refused scans. It scans a code, waits for the refusal message, asserts that the message shows and resumes the scanner. Keeping two copies means any change to how refusals are checked must be made twice. I want one shared way to say "these codes are refused on this scanner with these messages", and the Chad test should use it.

In TDFoodDistributionTest, after opening the scanner from scanCardLayout, the test loops over token-to-message pairs. For each pair it calls scanOn on tdFoodDistributionScannerScreen, idles until the message string appears in the decor view's texts, and asserts this with assertTrue, using the token as the failure text. It then clicks resumeScanBtn. ETFoodDistributionTest has the same loop, with a different scanner and messages. I am moving that loop into the shared test helpers as a MainActivity extension that sits beside scanOn. It takes the scanner id and a vararg of code-to-message pairs, so each call site stays a single readable line. Inside the helper I wait with waitFor, as scanOn already does, instead of the per-test app.idle. I keep the assertion with the code as its message, so a failure still names the token that was not refused. Resuming after each refusal stays part of the helper, because the next scan depends on it.

This test no longer needs its assertTrue import. Its scanOn import stays in place, as it is probably still used earlier in the test. The Ethiopia test switches at the same time. The checks that follow, that exactly two disbursements reach the server, still pin down that the refused codes distributed nothing more.